The IM screen tests skip two user-facing features. One is the assistant's structured answers in a chat: answer text, an action card, a combined bar/line chart, a "learn more" link, the like button and tappable related questions. The other is the voice-input dialog, which should pass the recognised text back to its caller every time it is opened, not only the first time. The quick-reply test also still prints debug output and busy-waits before asserting. We want regression coverage for both flows and a clean quick-reply test, so that breakage in rendering or in speech recognition is caught before release.

The test class drives MessageActivity against a mock gateway and a fake peer that speaks the IM protocol. The peer can only send plain text, because sendText hard-codes message type 1. So nothing exercises the assistant answer path, where a type-36 message carries a JSON body with answer, cardInfo, chartId, relatedQuestions and expandInfo. The quick-reply test also has a leftover loop that idles the main looper fifty times with 20 ms sleeps, then prints a "DBG" line. The await that follows already does the waiting, so both the loop and the print can go.

To reach the assistant path I am splitting the peer's send into a general send(to, msgType, text), and sendText delegates to it with type 1. That keeps every existing caller working and avoids a second copy of the protobuf builder. The gateway's fallback response is "{}" today. I am changing it to return a certificate and deviceToken, because the new flows probably trigger device registration, and an empty content object may leave that step failing or stuck. This needs checking against whatever registration code consumes it.

For the answer test I seed chart data under "c1" through ImDataSourceManager before the activity starts, since the message only references chartId and the view probably looks the chart up locally. The chart has one bar group and one line group, so I can assert exactly one dataset of each in the CombinedChart. cardInfo is a JSON string nested inside the JSON, so escaping matters. Its key is spelled "titileContext", and I keep that spelling because it is the field name the parser reads. The assertions cover these points: the second row is a ConsultRenderView, the text starts with the answer (a prefix check, since extra content may be appended), the button reads "去看看", and the last child of message_content is the "了解更多" link. Clicking view_zan should store "1" as the like status for that message's id. Tapping the first related question should send "明天会涨吗" to the peer. I bind a holder by hand through the adapter instead of relying on layout. Robolectric may not lay out a nested RecyclerView inside a ListView row built by getView, so manual binding is more reliable.

The voice test covers a different concern: a second dialog has to work after the first one has released the recognizer. To make the speech stack work under Robolectric I grant RECORD_AUDIO and register a fake service that answers RecognitionService.SERVICE_INTERFACE. Without that, SpeechRecognizer reports no recognizer available. Each loop iteration creates a VoiceInputDialog with the first BuySoldEnumMode and shows it on a FragmentActivity. It presses view_voice with ACTION_DOWN, feeds results through ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and releases with ACTION_UP at y 480, a slightly higher point than the press at 500. That stays a normal release as long as the dialog doesn't read a 20px upward slide as a cancel, which still needs checking. The first loop uses "三级螺纹钢" and the second "盘螺".

The callback result is trimmed before comparing, because the dialog may pad or append punctuation. After the callback I wait until the dialog is removing or no longer added, which also proves the dialog closes itself. Using the latest recognizer in the second loop is what catches a stale or leaked instance from the first dialog.

Other test files are being tidied the same way. CardPageTest drops its DBG prints in favour of awaiting the refresh state, and it now also checks that each registered card's view holder can be built, except for type -73. Those changes are separate from this file's behaviour.